In the transactions list, once a card's last page has loaded the list correctly ends with an end-of-list footer. But typing a filter and then clearing it brings back a "load more" footer that never loads anything. After a filter is cleared, the list should keep showing the end footer.

This method clears `items`, adds the given transactions, and when `visibility` is false it always appends `loadMoreItem`, then calls `notifyDataSetChanged()`. That ignores whether the card's last page has already arrived. So after the paging code has put `endOfListItem` at the end, a filter that is set and cleared goes through this path and puts back a load-more footer that does nothing. The footer choice needs to depend on the card's paging state, not only on the flag. I look up the card's `Account` with `EntityCache.lookup(cardNumber)` and use its `visible` field: `loadMoreItem` when the card is found and `visible` is true, `endOfListItem` otherwise. A null lookup falls back to the end footer rather than a spinner that never resolves. I still need to confirm that `visible` on the account really means more pages remain, since the name is unclear.

The inverted meaning of the flag stays as it is, and I update the comment so it mentions both footers. The test should load every page until the end footer appears. Then it sets the filter to some text and clears it, and asserts that the last item, at position 60 after 61 items, is still `endOfListItem`.